When the DIY select screen goes back to a fragment that is already on the back stack, it pops the stack through an internal transaction object built by hand. That ties the screen to framework internals. Popping back to the tagged entry, inclusive, should go through the supported public FragmentManager API.

In AbstractDiySelectFragment, when fm.findFragmentByTag(targetTag) finds the target, the code builds a PopBackStackState with the manager, the tag, an id of -1 and a flag of 1, then hands it to fm.enqueueAction with allowStateLoss false, all inside a best-effort try/catch. I read that flag of 1 as the inclusive pop flag. So the public popBackStack(targetTag, FragmentManager.POP_BACK_STACK_INCLUSIVE) should give the same behaviour. The public call is asynchronous, as enqueueAction is, so the timing should not change. I keep the try/catch because popping after state save can still throw, and I drop the PopBackStackState import.

Other files, such as the new FragmentLauncher, still show fragments through the project's FragmentLoader helpers (createFragment, attachFragment) rather than plain androidx FragmentManager calls. I still need to check that nothing else uses PopBackStackState. A test should open a target fragment, push more on top, trigger the select action, and assert that the stack ends just below the tagged entry.